The resume editor and preview activities cast every findViewById result explicitly, for example (TextView) findViewById(...) or (LinearLayout) findViewById(...). On current SDK levels findViewById is generic, so these casts are redundant. The IDE flags dozens of them, which adds noise and hides warnings that matter. Clean up the view lookups across the editor and preview screens, including the banner container lookups, so they rely on type inference. Imports left unused by this should be dropped. Behaviour must not change: the same views get bound, listeners attached and banners loaded in the same order.

In the editor activity, onCreate looks up bannerContainer with a cast to FrameLayout and passes it to AdUtils.getInstance().loadBannerAd. Then initView binds about twenty fields the same way: back, right, layout_user, the layout_youshi through layout_other rows, the tv_* labels, imageView and layout_image. Each binding uses an explicit cast. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment. Every one of these casts is therefore redundant, and lint reports them.

Because the field declarations already carry the concrete types, I can simply drop the cast and let inference supply it. In bytecode the compiler still inserts a checkcast for the inferred type. Runtime behaviour is identical: a wrong type in the layout still fails with a ClassCastException at the same spot. Nothing about ordering changes either. setContentView still precedes the banner lookup, the existing comment about data being ready before views still holds, and listeners are wired exactly as before.

The banner container is the one spot that needs some thought. In the editor activity it goes into a local typed FrameLayout, so inference works directly. In Editor5Activity, YulanActivity and Yulan3Activity the lookup is passed inline as an argument to loadBannerAd. There the inferred type comes from that method's parameter type, which is probably FrameLayout or a supertype, so removing the cast should still compile. If loadBannerAd were overloaded, the bare generic call could become ambiguous. The compiler would catch that, and it's worth confirming on the first build. Once the inline casts go, the FrameLayout import is unused in those three files and should be removed. In the editor activity the local still names FrameLayout, so its import stays.

One alternative is view binding or a helper that wraps lookups. That is a much larger change touching layouts and build configuration, and it isn't what was asked. A purely mechanical removal of casts keeps the review trivial. The remaining editor and preview screens should get the same treatment so the codebase is consistent. That includes RecyclerView lookups like companyList and educationList in the preview screens, which also infer cleanly from their field types. Some fields, such as tv_user in Editor5Activity, are already cast-free, which confirms the project's compile SDK supports the generic signature.

For edge cases, I'll check that no assignment targets a field declared as plain View or a supertype. That would still compile but would silently widen the type. Every field I'm touching is declared with its concrete widget class, so inference reproduces the old cast exactly. I'll also watch for any chained call like findViewById(...).setText(...) without an assignment. Inference would give View there and break compilation, but none of the edited lines do that.

Verification is mainly a clean compile with the redundant-cast warnings gone, plus no new unused-import warnings. A quick smoke run of each edited screen should confirm that the banner appears and the clickable rows still respond. A meaningful automated test would be an instrumentation test launching the editor activity with its expected data. It would assert that the title reads "简历编辑" and the right-hand label reads "预览". That pins down that the views still resolve to the right types.